The splash screen code is hard to read and maintain. Its calls into the popup, immersion-bar and Rx libraries use unclear one- or two-letter method names (a_2, b, d, a, m, F, G, w, A, t) rather than the libraries' documented names. It also builds its device UUID through a separate helper, apart from the other code that sends a device id. The splash screen should call the libraries' public API by name, with the same behaviour as today. Its device id should be the one id used everywhere, and it should stay the same for the install.

The splash fragment does three things. It builds a service-agreement popup that the user cannot close with the back key or a tap outside. It hides the status bar. It waits two seconds and then replaces itself with the main fragment. None of this is hard. The trouble is that the calls read as XPopup.a_2(mContext).b(false).d(false).a(...), mImmersionBar.F(...).G() and Observable.A(2000, ...).t { }. I can only work out what b, d, m, w or A do from context. Anyone changing the back-press behaviour or the timer would have to guess. The dialog helpers elsewhere in the project have the same problem.

The fix is to call the documented names of the library API directly, with no wrapper or alias layer. The builder becomes XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(...). The inline dismiss-then-navigate calls become dismissWith { }. The visibility check and show become isShow() and show(). The status-bar code becomes hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init(). The delay becomes Observable.timer(2000, TimeUnit.MILLISECONDS) with subscribe { }. I am mapping each call one to one, so the arguments and the order of the chain stay the same: the two false flags, the 2000 ms delay, and the lifecycle and scheduler compose steps. The other dialog helpers and the popup views (onCreate, dismiss, setNewData, setOnItemClickListener) get the same renaming, so the whole project uses one set of names.

The device id is a separate part of the same clean-up. getUUId() calls getDeviceUuid() today. I want it to use the single per-install id that is stored in preferences and also sent as device_id and equipment_id. That means calling DeviceInfo.deviceId(). It already returns a String, so the trailing toString() is redundant but harmless. The lookup is synchronized, so two callers on first launch should not each write a different random UUID. I should check whether any other caller still uses the old helper. If it returned a different value, the id the server sees may change once for existing installs. That is probably acceptable but worth confirming.

There are edge cases to keep. The isShow() guard in showServiceAgreement must still stop a second show when the fragment resumes after the user comes back from the agreement page; mJumpServiceAgreementPage is set inside the dismissWith block. The confirm path still persists acceptance and the cancel path still finishes the activity. The timer must stay bound to ON_DESTROY, so a splash that is destroyed early does not navigate. Because the main fragment can open before the tourist login finishes, I am leaving that ordering alone. The import changes to the ext package in the dialog files have to go in at the same time, or the build breaks.

A test should pin down several things. The agreement dialog appears once and ignores back and outside taps. Tapping either link dismisses the dialog before opening the page. The navigation fires after 2000 ms and not after destroy. deviceId() returns the same string on repeated calls and after a restart.